The provider and parameter names in the guest-flow Dagger wiring are misleading. The guest activity's model factory calls its GuestModel dependency "modelDad". Related factories label a transformer provider as a "fragment" and a fragment parameter as "activity". Anyone reading the code has to guess what each binding really holds. The names should match the types they carry, with no change in behaviour.

GuestActivityModule_ProvideModelFactory holds a Provider<GuestModel> named modelDadProvider. It passes modelDad into GuestActivityModule.provideModel, which simply returns it as the MviModel. The name says nothing about what is injected and is unclear. The fix is a pure rename to guestModelProvider and guestModel across the field, constructor, create, and the static provideModel. The module method's parameter gets the same rename so the two stay aligned. Nothing about binding keys, scoping (@PerActivity) or return values changes, because Dagger resolves by type, not parameter name.

I keep the names consistent with the module rather than adjusting only the factory. Mismatched names between the factory and the module would reintroduce the confusion. The same problem exists in the GuestEmailFragment factories, so I fix those alongside. guestEmailFragmentProvider becomes guestEmailFragmentTransformerProvider, and the RxPermissions parameter named activity becomes guestEmailFragment. The transformer factory's Javadoc also drops its apology for the odd name. If these factories are regenerated by annotation processing, the module parameter names drive the output, so those should probably get a look too. There is no new behaviour to test. The existing component graph still building and injecting the same instances is the check.